Element commands reach the resolver as generic submessages, such as the cached replay, seek and play/pause parts that the icon click handler builds. The resolver's entry points still accept only the narrower Submessage2 type. The element command entry points should accept the shared submessage base type directly, so callers do not need a separate wrapper.

ElementsCommandResolver implements ActionHandler2. Its resolveElementCommand, runElementCommand and resolveElementCommandWithHierarchy all take a Submessage2. resolveElementCommand forwards to the hierarchy variant with level 2. runElementCommand calls getClass() on its argument so that a null submessage throws before any work is done. Callers like IconClickHandler and PullToRefreshListener are moving their cached parts and fields to SubmessageBaseMessage, and the command handlers already take SubmessageBaseMessage in createStreamFromMessage. The narrower parameter no longer matches what callers hold. I considered converting at every call site, but that duplicates work. Widening the resolver's signatures is cleaner.

The ActionHandler2 interface probably needs the same signature change, or the @Override annotations will fail. I still need to look at ExtensionUtils.getFirstExtensionNumber to confirm it accepts the base type. The method bodies stay as they are, including the null check and the default log level. A test should check that an element command is resolved from a SubmessageBaseMessage and that a null submessage still throws NullPointerException.